The binding for the item-detail new-user coupon layout is out of step with its layout and its base type. It extends the generic new-user coupon binding instead of the item-detail coupon binding. It does not account for the layout's space view, and it cannot receive the item detail, click listener or view model that the item-detail screen hands it. It also refers to DataBindingComponent without importing it. The binding should compile against its proper base, expose every view in the layout, and accept those three inputs, so the item-detail screen can inflate and configure the coupon block.

Right now ItemDetailActivityNewUserCouponBindingImpl extends NewUserCouponBinding. That is the binding for a different coupon layout, and its constructors take a bindings array or just the root view rather than individual views. The static block maps six ids to slots 1 to 6: tv_title, iv_coupon, tv_coupon, tv_coupon_desc, tv_coupon_expiration and tv_follow_and_shop. It then asks mapBindings for 7 slots. Both constructors name DataBindingComponent, but the type is never imported. The neighbouring bindings are all being moved to androidx.databinding.DataBindingComponent, so this file needs that import as well. The setVariable override just returns true, and there are no setters for the variables the item-detail screen sets.

The fix is to extend ItemDetailActivityNewUserCouponBinding, which is the base that belongs to this layout. I could bend this class to keep matching NewUserCouponBinding's constructor, but that would tie it to views and fields from a layout it does not inflate. The layout also has a Space with id space. I'll map it to slot 7, the next free one, and raise the mapBindings count to 8 so that index 7 fits. The comment above the static block has to match: seven ids, slots 1 to 7, eight slots. In the super call the Space comes right after the ImageView from slot 2 and before the TextViews. That probably follows the base constructor's parameter order, ivCoupon then space then the tv fields, but I need to check the base signature, since a wrong order would put views into the wrong fields or fail the casts.

The base probably declares setItemDetail, setOnClickListener and setViewModel as abstract, taking an ItemDetailInfo, a View.OnClickListener and an ItemDetailActivityViewModel. So I'll import the model and view-model types and override each setter to store its value in the matching field, itemDetail, clickListener and viewModel. Those fields probably live in the base class; I still need to confirm their names there. These setters only store values; they set no dirty flag and request no rebind. I also need to check whether setVariable or executeBindings should route variables through them. Callers that built this binding as a NewUserCouponBinding will need a look too.

A test should inflate the layout through this binding and check that the Space and all six other views land in the right fields, non-null and of the expected types. If the slot count or the constructor order drifts, that check fails. It should also call each of the three setters and confirm the stored item detail, listener and view model can be read back.